The receipt screen still reads and writes its view model through Java-style getter and setter calls, such as getDataList() and setStartTime(). Now that the view models expose Kotlin properties, the screen should use them directly, so the code reads idiomatically and stays consistent with the rest of the app.

Right now ActivityReceipt subscribes to the list through viewModel.getDataList() and feeds the adapter with setNewData. In processLogic it passes the intent extras RPK_START_TIME and RPK_END_TIME, defaulting to 0, into setStartTime and setEndTime. The view model layer is moving to Kotlin properties, so dataList, startTime and endTime become the natural way in. Other callers are being converted the same way: transactionList in the day-to-day fragment, colorInRes and colorOutRes on the application, and dataList in the Excel backups.

The change itself is only at the call sites: observe viewModel.dataList, and assign startTime and endTime from the extras. The behaviour stays the same, including the 0 default and the fact that observerData only pushes data into the adapter. I still need to check that ReceiptViewModel really declares startTime and endTime as var and dataList as a LiveData property. Otherwise this screen won't compile. A test should open the receipt screen with start and end extras and confirm that the list fills as before.